Several test helper objects each carry their own copy of a latest-toast reader and a started-activity finder, and the copies have drifted apart. The tests should share one version of each, so every test reads toasts and finds started activities the same way.

Right now AccountTestKit has its own toast(), built on its texts() helper and dropping empty strings. Kit, Nav and BrandScreens each have a toast() of their own, and a top-level toastText() exists too. They differ in small ways. Nav filters empties inside allTexts. The toastText() copy keeps empty strings and calls toString on the fallback. AccountTestKit.started only drains the from activity's started list. Kit.started drains the application first and then each given activity. Nav.started only looks at the application. So depending on which kit a test uses, an activity started from the application context can be missed.

I'll put a single toast() and a single started(cls, vararg from) on TestApp. The started() will follow Kit's version: application first, then each activity, skipping non-matching intents. The toast() gets its own nested text walker that skips empty TextViews, so it doesn't depend on any one kit's texts(). Then AccountTestKit's toast and started go away. freshClickFilter and the row helpers stay. ProfileTest and Kit.loginToScreen switch to TestApp. Callers in files not yet updated probably still need a look. The existing ProfileTest assertions on the nick-name toast, the LoginActivity start after cancellation, and the CourseHomeActivity start from main should keep passing through the shared helpers.